The SMS-code login screen's test class covers only the happy path: a valid code logs the user in. Several behaviours users run into every day have no tests. These are the resend countdown on the code button, a wrong code, an empty or malformed phone number, an unchecked agreement, the clear buttons next to each field, the quick-login fallback and the "please log in" dialog that other screens show. A regression in any of these would go unnoticed. I want Robolectric tests that pin each of them down against the test server.

Today the test class opens the login activity the way the app does and drives it through a full successful login. It requests a code, reads the code the test server issued, enters it and waits until AccountRepository holds user info with the matching phone. It relies on helpers already in the class: open(), requestCode(), text() and views(). It also uses TestSupport.waitUntil and TestSupport.server(). Everything off that happy path is unverified, so each new case should reuse the same helpers and the same fake server. That keeps the tests exercising real wiring rather than mocks.

The countdown is the awkward one, because real time would make the test slow and flaky. The countdown probably runs on an RxJava interval on the computation scheduler. If so, swapping that scheduler for a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler lets me advance time deterministically. That needs a look in the activity, because if it uses a Handler instead, the Rx hook does nothing. After one second the button should be disabled and show the countdown format with "59". After sixty more seconds it should be enabled again with the send-code label. RxJavaPlugins.reset() has to sit in a finally block so the hook cannot leak into other tests. The waitUntil(() -> true) calls are there to let posted main-thread work drain before asserting.

For the wrong code I can't hard-code a value the server might actually issue. So I pick "000000" unless that is the real code, in which case I use "111111". The test expects the verification-error toast, the activity still open and no saved token. For phone validation, an empty field should give the 11-digit toast and "12345678901" the invalid-number toast. Both are synchronous clicks, so no waiting is needed. For the agreement, I set the view model's agreementChecked to false after entering the correct code. The agreement toast should appear, the screen should stay open, and the server should still hold an SMS code for that phone. That last check suggests the request was never sent, though it depends on whether the fake server drops a code once it is used, which still needs a look.

The clear buttons, ivPhonePlaceholder and ivCodeClear, should empty both EditTexts. The phone one should also push an empty string into the view model's phoneNumber LiveData, which catches a broken two-way binding. Quick login has no token provider under Robolectric. So opening the screen should immediately toast quick_login_fail and leave the SMS form visible with no saved token. That also means the latest toast on open() is this one, which is a point the other tests should not trip over.

The login-remind dialog lives in AddFriendActivity. I start it with AddFriendActivity.start, build it from the captured intent, and type a number into searchEdit. Clicking firstLabel while logged out should show loginRemindDialog as the latest dialog, with the login_remind text. Confirming it should start LoginCodeActivity with EXTRA_SOURCE equal to SOURCE_1005 and dismiss the dialog. Since loginRemindDialog, its binding, the activity's binding and viewModel are read from the test, they probably need to be visible to the package. I should check that and widen their visibility if not.

New imports are needed for assertSame, RxJavaPlugins, TestScheduler, TimeUnit, ShadowDialog and AddFriendActivity. Each test that enters a phone number uses a distinct one so that server state from one case cannot satisfy another.